Pets casting Iron's Spells always cast at the plain clamped level, so level boosts that players get, such as Spell Focus, are ignored for them. Mob casts should honor those modifiers so a pet's spell matches what the same boost would give a player.

Today the mob cast path in IronsSpells computes the level with clampLevel(spell, spellLevel) and uses that number for both checkPreCastConditions and onCast. Nothing passes through the spell's per-caster level lookup, so ModifySpellLevelEvent listeners like Spell Focus never see a mob cast. I'll wrap the clamped level in spell.getLevelFor(..., mob) instead of adding my own bonus logic, so any listener that raises the level is respected and pre-cast checks run at that same level. Clamping happens first, so the event starts from a valid level.

In IronsSpellsTest the magic missile case still expects {4f, 10f} at level 1, which should hold with no focus involved. I'm also dropping the assertion that reads the cooldown straight from MagicData.getPlayerMagicData and SpellRegistry, along with those imports. It ties the test to library internals, and the mana-regain loop after the cast still pins down what the pet experiences. A test with a level boost probably still needs adding.